When feedback submission finishes, `showResult` in `FeedBackAsyncTask` reads the weak activity reference more than once. The activity could be collected between the null check and the later read, which would crash the app. The result toast and button handling should use one checked activity instance.

Right now `showResult` calls `activityRef.get()` to check for null. Then each branch calls `activityRef.get()` again and keeps the result in its own local `activity`. A WeakReference can be cleared at any moment. So passing the first check does not mean the second read returns non-null, and the toast or `rightButton` access could throw. The duplicated declarations are also just noise.

The fix is to read the reference once into a single local before the check. If that local is null, return early, and use it in both branches. Holding it in a local keeps the activity strongly reachable for the rest of the method. I am not adding an isFinishing or isDestroyed check; that is a separate concern. Behaviour otherwise stays as it is: the same toasts, `rightButton` becomes visible again, and `finish()` is called only on success. A test could clear the reference and confirm that `showResult` returns quietly, then check that both branches still act on a live activity.